Robolectric Compose screen tests become flaky depending on which tests ran before them in the same JVM. After a test finishes while Compose's main UI dispatcher still has a dispatch pending, later tests that open a screen through the test support helper show no effects at all. LaunchedEffect blocks never run, flow collection never starts, and state changes never cause a recomposition. Each screen test should start from a working UI dispatcher, whatever earlier tests left behind, so that results depend only on the test itself and not on test order.

Right now, ComposeScreen.show builds a ComponentActivity through Robolectric, sets the composable content, and idles. It assumes that Compose's dispatcher is healthy. AndroidUiDispatcher.Main is a single instance for the whole JVM. When it schedules work, it sets internal flags (scheduledTrampolineDispatch and scheduledFrameDispatch, guarded by its lock). It then posts its dispatchCallback to the main Handler, or registers it with the Choreographer as a frame callback. Between tests, Robolectric discards the main looper's queued messages and the Choreographer's callbacks, but it does not touch the dispatcher's flags. If a test ends with a dispatch pending, the flags stay set and nothing is left to clear them. Every later dispatch then sees "already scheduled" and posts nothing, so coroutines and recompositions for later screens stall.

My fix is to revive the dispatcher at the start of show, before the activity is built. These fields are private, so I reach them by reflection. Inside the dispatcher's own lock, I re-post the callback for whichever flag is set. For the trampoline flag, I remove it from the handler and post it again. For the frame flag, I remove and re-post it on the dispatcher's choreographer. Removing first means a callback that was not actually lost does not run twice. Holding the lock matches how the dispatcher itself changes these flags. Resetting the flags to false would be the other option, but it would throw away work that may have been queued legitimately, while re-posting lets the dispatcher clear its own state the normal way. Reflection is brittle, because a Compose upgrade that renames these fields will make getDeclaredField throw. That is at least a loud failure, not silent flakiness.

A test should run one screen test that leaves a dispatch pending, then a second screen test with a LaunchedEffect or a collected flow, and assert that the effect runs and the screen recomposes after a state change.